After an IdentityWrapper is serialized and deserialized, its principal type is lost. Equality checks and toString then throw, and the wrapper reports itself as a role even when it wraps a user. Separately, getting a display name throws a NullPointerException when the user or group lookup comes back empty. Both should behave sensibly instead.

Right now `_typeOfPrincipal` is marked transient, so a deserialized wrapper carries a null type. Its own comment says equals and toString then throw and isRole reports true. `PrincipalType` is probably an enum or another serializable type, so it can travel with the wrapper like `_identityUniqueName` does. Dropping `transient` seems better than rebuilding the type lazily from the principal, since `_principal` itself may not be reliable after the round trip. I still need to confirm `PrincipalType` really is serializable. Because the serialized form changes, I should also check whether a serialVersionUID is involved.

In the display-name method, `getUser()` and `getGroup()` return null when the lookup fails, and the code dereferences them directly. I'll fall back to `_readableUniqueName` when they return null, because it is already held on the wrapper. The anonymous and authenticated branches stay as they are. Tests should round-trip a user wrapper and check that equals, toString and isRole still work. They should also check that a failed user lookup and a failed group lookup each return the readable unique name instead of throwing.